The recast handler in the Requiem recast container is hard to read. Each of its five branches (Requiem cards, then common, uncommon, rare and prime modules) refers to the container's item handler through the fully qualified outer-instance form on every access. That turns each condition into one very long line and buries what is being checked. I want this block tidied so the checks and slot updates are easy to follow and review. Behaviour must stay exactly the same: same recipes, same consumption of slots 0–2, same random result in slot 3, and no result while slot 3 is occupied.

The recast logic lives in the `run()` method of an anonymous class that is started straight away, probably a `Thread` subclass created inside `ContainerRequiemRecast`. It looks at slots 0, 1 and 2 of the outer container's `card` handler. If all three hold a `RequiemCardBase`, or all three hold the same module tier (`ItemCommonModule`, `ItemUncommonModule`, `ItemRareModule`, `ItemPrimeModule`), and slot 3 is empty, it clears the three inputs with `setStackInSlot(..., ItemStack.field_190927_a)` and inserts a random result into slot 3. For cards that result comes from `RequiemCardBase.getCard(RandomUtil.getInt(0, 7))`; for modules it comes from the matching tier's `getRandomModule()`. Every one of these accesses is written as `ContainerRequiemRecast.this.card`.

Nothing is functionally wrong here. The need is readability. The qualifier shows up dozens of times, and the three-way `instanceof` conditions stretch so far that the tier being tested is hard to spot. An anonymous inner class can already see the enclosing instance's fields by simple name, so `card` resolves to the same field and the qualifier is noise.

The one thing I have to confirm before dropping it is shadowing. An unqualified `card` binds to the closest declaration, so a member called `card` in the anonymous class or its supertype, or a local variable or parameter in scope with that name, would silently take over. That is what `ContainerRequiemRecast.this.` protects against. The anonymous body seems to declare only `run()`, and I don't expect `Thread` to expose a field by that name. I still need to check the exact supertype and the enclosing method before relying on the short form, because a wrong binding would still compile and would be hard to notice.

I'm choosing a plain textual simplification over something bigger. The branches clearly repeat themselves, and the code invites pulling out a helper that takes an item class and a result supplier, or caching the three input items in locals. Either would be a structural change, though. One case is not like the others: the prime branch puts the slot-3 emptiness check into its `else if` condition instead of a nested `if`. Reshaping the branches could change how the chain falls through, so I leave the control flow, the comments and that irregularity exactly as they are. This change is about names only.

On edge cases, because only the receiver expression changes, everything still behaves as before. Mixed inputs match no branch. Whole stacks in slots 0–2 are still cleared in full. An occupied slot 3 still blocks production. The work still runs on a separately started thread with the same timing. I'm not touching how concurrency works or what gets consumed. If those need attention, that is separate work and should not be mixed into a readability pass. No other file needs to change, since this only affects how the code inside the method names the field.

A test should pin down behaviour across the refactor rather than the form of the code. Three identical module-tier items, or three Requiem cards, with an empty slot 3 should leave slots 0–2 empty and slot 3 holding a non-empty item of the right kind. With slot 3 occupied, nothing should change. Mixed inputs should leave all four slots untouched. Because the logic runs on its own thread, the test should wait for it to finish, or run the body synchronously, before it asserts.